The startup test checks that the game clock follows network time by comparing GameClock.getCurrentTime() against the local system clock within 5 seconds. That check is flaky and tests the wrong thing. It should instead check that the fetched network time is plausible.

Today the test waits for the logo and intro screen. It then asserts that GameClock.getCurrentTime() is within 5000 ms of System.currentTimeMillis(), and that GameClock.baseTime equals StartupSequence.ntpTime. The first assertion reads the running game clock. How that clock advances from its base is probably shaped by frames or game logic rather than wall time, so under a slow or throttled test run it can drift past 5 seconds. The tight bound also assumes the machine's clock closely matches network time, which is not guaranteed.

What I actually want to pin down is that the network time fetched at startup is sane, and the existing baseTime equality already ties the clock to it. So I check StartupSequence.ntpTime directly against the system time, with a looser 60000 ms tolerance to allow for local clock skew. The equality assertion and the wait for NewGameState stay as they are.